The marker interface for promo-event analytics is named Screen2. The name says nothing about its purpose, and one file already imports it under an alias to make sense of it. Rename the type so its role as the promo analyst is obvious wherever it is injected, provided or implemented.

Screen2 is a Java interface that extends Analyst and adds no members. It is the type of the object that forwards events into the promo manager. ConfigEventTracker implements it, and DrumModule provides it. It is consumed by BaseApplication, AppModule, DispatcherProvider, AppComponents, ApplicationInjector and SongFinishPresenterImpl. In DradarioApplication, getPromoAnalyst2 already returns it, and the error message there already calls it getPromoAnalyst. One file imports it "as PromoAnalyst", which shows the intended name already exists informally. The fix is a pure rename of the interface, not a wrapper or a typealias, because those would keep the misleading name alive.

Every import, return type, parameter and Provider generic has to move together. The aliased import becomes a plain import. The method names such as getPromoAnalyst2 stay unchanged to keep the rename narrow. Behaviour is unchanged, so compiling the injection graph and the existing tests should be enough. Other references probably exist elsewhere and still need a look.